The garbage-clean tests confirm that a scan left running in the background ends in a notification that opens its result. Nothing checks what happens to that finished task and its notification when the user signs out. Stale scan results from one account should not outlive the logout. A test should lock in that signing out clears both the task and the notification.

Today aScanLeftToTheBackgroundEndsInANotification signs in, starts a "dup" scan, lets it finish in the background, and then checks the notification. It checks that the notification's intent opens ScanGarbageResultActivity and that it carries a garbage_file_count of 2. ui.gc.broadcast.AccountChangeListener is the code that should drop the task and its notification on logout. Nothing covers it yet. I am extending this test rather than writing a new one because the test already has the finished task and the posted notification in hand. Building them again would just repeat the setup.

First I assert that GarbageTaskRegistry still holds "dup" with progress 100. That shows the later null really comes from the logout and not from a task that was never there. Then I call AccountLogoutHelper.logout(main, false, 0) and idle the main looper, because the listener probably runs its work on the main thread. After that I assert that getTask("dup") is null and that opened(notifications) finds nothing. This needs the AccountLogoutHelper import, and the test's doc comment should also say that signing out drops both.